In the fridge boss battle's final part, after the player dies and the fridge charges, the tests only reach the game-over flow by deleting the fridge mob by hand, so nothing checks that hurting the fridge actually kills it. The mirror's behaviour in that part is also untested. We want tests that drive the fight as a player would: hitting the fridge until it dies brings up the game-over menu. Each hit on the mirror should make it burst and cost the player a heart, and enough hits lead on to part 5, where the music goes silent and the mirror is removed.

Today the part 4c test in FridgeBattleTest runs FridgeBattlePart4b, dies, waits for the "long_sweep" charge sound, then calls scene.removeMob on the fridge before waiting for "menu_confirm". That skips the combat path entirely, so a broken death path for the fridge would go unnoticed. I'd rather loop "hurt fridge" with "tick 5" until the menu confirm appears. That relies on the hurt command and NPC death working end to end, and on the fridge bursting and being removed the way the new AngryGuard test in MoreNPCTest expects an NPC with no hearts left to go. The existing assertions stay: the "[music] 8fridge" and gameOver menu slice, three selects as the menu cycles once, and a fridge present again ten ticks later.

I also want a separate test for the mirror in part 4c, where its controls are no longer flipped. A single "hurt mirror" should produce "[burst] #mirror" within two ticks and leave the player with 2.0 hearts, while the mirror itself stays in the scene. Then, hurting repeatedly until "[music] silence" should carry the fight into part 5, and the output up to that point should include removal of the mirror NPC. The heart count is exact, so the test should assert it with zero tolerance. The "until" helper should be checked to confirm it bounds the loop, so that a regression fails instead of hanging.